TourUploadWorker does not build, because the notification id for its foreground upload notification is made from the tour id with a call to `kotlin.text.x1`, which is unclear and does not resolve. The id should come from the last 8 digits of the tour id, so that the upload can run as a foreground service.

While setting up foreground info, the worker turns `tourId` into a string, passes it to an unclear `x1(8)` imported from `kotlin.text`, and parses the result with `toInt()`. The same expression appears twice, once in the Android Q branch that also passes `FOREGROUND_SERVICE_TYPE_DATA_SYNC` and once in the older-SDK branch. The comment only says "8 digits", not which ones. The intent is clearly to get a value small enough to fit in an Int. The last digits change from tour to tour, while leading digits are more likely shared between ids. So `takeLast(8)` is the right call, and I will fix the import and both call sites together and make the comment say "last 8 digits".

Edge cases: an id with fewer than 8 characters comes back whole. Eight decimal digits always fit in an Int. A negative id string could keep its minus sign and still parse. Two tours whose ids share the same last 8 digits would get the same notification id, which I accept. A test should check that an id longer than 8 digits gives its trailing 8 as the notification id on both SDK paths.